Paging through the planting-knowledge article list can skip or repeat pages. If loading the next page fails because the device is offline, the request errors, or no data comes back, the following pull-up asks for the page after the one that failed, so that page is never shown. If a pull-down reload fails, the list keeps every page already loaded, but the next pull-up starts again from page 2 and appends articles that are already on screen. The page counter should only move forward when a page has actually been added to the list.

Right now `pageNum` is the only state shared between the two fetch paths, and it changes before anything is known about the request's outcome. `onStart` sets it to 1, and `selectWarning` sets it to 1 again, before the first-page request goes out. The pull-up handler increments it before calling `pageSelectWarning`. Nothing ever rolls it back. So a failed next-page load leaves the counter one step ahead and that page is lost. A failed reload (offline, or `onError`) drops the counter to 1 while `warningAdapter` still holds all the pages appended earlier, and the next pull-up fetches page 2 again and appends duplicates through `addDate`.

The fix ties the counter to what the adapter actually holds. The first-page request does not need to read `pageNum` at all, because it always wants page 1, so it can send "1" directly. The counter is reset to 1 only in the place where a fresh `KotlinRecAdapter` replaces the old one. That is the moment the list really contains exactly one page. If the reload fails, or comes back empty and no new adapter is built, both the adapter and the counter stay as they were. The redundant reset in `onStart` goes for the same reason. Its comment about always reloading from page 1 remains true, because `selectWarning` still requests page 1.

On the pagination side, I keep the increment where it is, before the request, so `pageSelectWarning` can still read the target page from `pageNum`. I then undo it on every path that adds nothing: the offline branch, the `onNext` branch that shows no data, `onError`, and the empty branch inside `pageSelectData`. One alternative is to increment only on success and pass the target page in explicitly. That would mean changing the pull-up handler's contract, and a rollback on failure stays local to this class.

I need to make sure each failed attempt decrements exactly once. An observer ends in either `onNext` plus complete, or in `onError`, not both. `pageSelectData` is only reached from the `onNext` success branch, and its inner empty check probably tests a different condition. So the decrement there and the one in the `onNext` else branch should not both fire for the same response, but I still want to confirm those two conditions are really distinct. Overlapping requests are still a risk: a pull-up arriving while a reload is in flight could leave the counter off once the reload resets it. I'm leaving that as it is for now.

A test should cover three cases. First, a failed or empty next-page load followed by another pull-up requests the same page number again. Second, a failed reload after several pages have been appended leaves the next pull-up asking for the next unseen page. Third, a successful reload followed by a pull-up asks for page 2.